The forgot-password screen does nothing yet. Tapping "get code" sends no verification code to the entered phone number and starts no countdown. Tapping the change-password button goes nowhere. Users who forget their password have no way to reset it from the app.

The screen should request a code for the phone number and give clear feedback whether it succeeds or fails. Then it should take the user to the screen where they set the new password, carrying along the phone and code they entered.

In ForgetPwdActivity, getCode() and changePwd() are empty stubs. The click handling and the input checks, probably with RegularExpression, are already wired to them. The activity also already has an isGetCode flag and a CountDownTimer named time, which suggests the code button is meant to be locked while the countdown runs. So nothing happens because the two methods have no bodies, not because of any logic bug.

For getCode() I build a GetVerifyCodeMsg with mobileNo taken from editPhone. I send it through HttpHelper.subscriber with an RxSubscriber tied to loadingView, which is the same pattern the other screens use. Only when the response status is 1 do I set isGetCode, start the timer and show "验证码已发送". Otherwise, if a response came back, I show its statusText. Starting the timer only on success means a failed request doesn't lock the user out for the whole countdown. A null response shows nothing, and that is probably acceptable since RxSubscriber likely handles network errors itself, though I still need to check that.

I won't verify the code on this screen. changePwd() passes "phone" and "code" as intent extras to NewPwdActivity and finishes. NewPwdActivity's changePwd() also changes: it reads those two extras, builds a ResetPasswordMsg with the new password, and finishes on status 1. The extra keys must match exactly on both sides. A test should check that the timer starts only on a successful code response, and that the extras arrive unchanged in the reset request.